The code that draws a site change's row, in app.screen.ContentLambda case 2, calls a member on SiteEditorWidgets that does not exist, so the project does not compile. That call needs to resolve with the right signature so the build succeeds. Nothing reachable at runtime should change.

SiteEditorWidgets collects the composables that Kotlin callers reach as SiteEditorComponents. WebPrefsSection is one of them, and it draws through composer.content. ContentLambda case 2 calls changeItem with six arguments: a SyncChange, a remove and a toggle callback (probably the ChangeCallback instances of kind 0 and 1), an item-animation Modifier, the composer and the changed mask. No such member exists, so the build breaks. I have no body for this row. Writing a guessed UI would invent behaviour, so I'll follow the type-only pattern the neighbouring files use for their unavailable rows and cards: a member with exactly the expected parameter types whose body throws UnsupportedOperationException naming changeItem. I'll add @Suppress("UNUSED_PARAMETER") because none of the parameters are read.

The signature has to match the call site exactly. The Modifier is non-nullable here, unlike remoteImage's, and there is a single changed Int with no defaults mask. WebPrefsSection carries no @JvmStatic, so I'll leave it off changeItem too, which keeps it consistent with how this object is called. I still need to check whether anything actually constructs case 2. If something does, the throw would surface at runtime. The main check is that the project compiles. A small test could confirm that calling changeItem throws UnsupportedOperationException.